When an order print request fails, the Bluetooth print utility reports the error and shows a toast, but the Bluetooth printer socket stays open. The failure can be a network error or an unsuccessful order-data response. Every failure path should release the printer connection so later print jobs are not blocked by a stale socket.

In BluetoothPrintUtil, the network callbacks for print requests handle errors without touching the printer connection. One onFailed shows "网络连接失败" and calls callbackContext.error. In the order-print path, a non-successful orderPrintData makes it call callbackContext.error with orderPrintData.message. The other onFailed logs "网络连接失败:" under the tag executeOrderBluetoothPrint. The socket is presumably opened before the request, so these branches leave it dangling. The fix is to call the existing onCloseSocket() in each of these failure branches. The success path probably already closes the socket after printing, and that behaviour should stay as it is.

In the onFailed of executeOrderBluetoothPrint, I close the socket before invoking the callback, so cleanup happens even if the callback throws. I need to check that onCloseSocket tolerates a null or already-closed socket. A test should cover both the network failure and the unsuccessful-response case and confirm the socket is closed and the error callback still fires.